SkillDetailFragment, the portfolio skills screen, does not build against the real Android support, architecture-component and Gson APIs. Its lifecycle hooks, accessors and Gson imports use short, unclear names such as a(), o(), t(), p(), k() and com.google.b.* that match nothing in those libraries. When it is hosted inside PortfolioMainFragment, its delete flow also calls loading methods that the other portfolio fragments do not use. The fragment should compile, run its lifecycle normally in both list and edit mode, and show and dismiss loading the same way the sibling portfolio fragments do.

The fragment works in two modes. In onCreate-time setup, readArguments looks for a "data_object" entry in the arguments and, if it finds one, stores it as the CandidateSkill to edit. The view method then inflates either the multi-item list container, when skill is null, or the data-bound edit form. Saving posts to portfolioSaveCandidateSkill and parses the "skills" object from the response back into a CandidateSkill. Deleting removes the item at the captured position and notifies the adapter. None of this can run now, because the names the code calls are not the framework's.

The @Override methods a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), with super.a(...), have to be onCreateView and onCreate. Under unclear names the annotations cannot compile, and the framework would never call them. That matters here more than usual, because readArguments has to run before the view is built: both the layout choice and setupView depend on skill. o(), t(), m(), k() and p() line up with getActivity(), getParentFragment(), getContext(), getArguments() and getResources() by how each is used: casts to the host activity, casts to the parent fragment, LinearLayoutManager's context, Bundle reads and getStringArray. Single-argument a(R.string...) is getString. On the binding, e() is getRoot(). On LiveData, a(this, observer) is observe. On the Gson JsonObject, d("skills") is getAsJsonObject. The imports become com.google.gson.Gson and JsonObject.

I am mapping each name one for one and not restructuring anything. The sibling fragments (VisaDetailFragment, CertificationFragment, BasicDetailFragment) are getting the same mechanical renaming, and keeping the four consistent makes review easy. If I moved the host lookups into PortfolioBaseFragment now, I would be mixing a behaviour change into what should be a pure renaming.

There is one place where I do more than rename. In the delete callbacks, the PortfolioMainFragment branch calls showProgressDialog and hideProgressDialog. VisaDetailFragment calls showLoading and dismissLoading on that same parent. PortfolioMainFragment's loading API is probably those two methods, so I switch to them. The PortfolioEditActivity branch keeps showProgressDialog and hideProgressDialog, as the save path does. I still need to check PortfolioMainFragment to confirm those methods exist.

Other details stay exactly as they are. The save path still casts getActivity() straight to PortfolioEditActivity without an instanceof check. The click handler still casts getParentFragment() to PortfolioMainFragment. The year and month loop bounds stay the same (60 years, and months capped by i < 11). The ArrayAdapters are still built on the activity. The skill-name observer still appends into the list the adapter wraps, and the name-to-id lookup still observes with SkillDetailFragment.this as owner. onCreateView keeps caching rootView, and binding is assigned only in its edit-form branch, so it stays null in list mode. Anything that touches binding must therefore stay on the edit path.

For tests, I want the fragment to compile first. Beyond that, a fragment created with a CandidateSkill under "data_object" should inflate the skill form with the binding populated. One created without arguments should inflate the list container, and tapping an item should open the edit activity with the capitalised title. A save response should land in binding.setCandidateSkill and returnResult. A delete issued while the fragment is inside PortfolioMainFragment should call showLoading on start and dismissLoading on both success and failure, and on success it should remove exactly the item at the captured position.